The dialog click listener class in the harassmentinterception UI package has been renamed, so the trash detail dialog and the other space-cleaner screens that build confirm dialogs no longer compile. They need to use the current class name, so the dialogs still build and route their positive-button clicks as before.

TrashDetailDialog imports DialogActionClickListener from com.hihonor.harassmentinterception.ui. When the trash type is 268435456L, it builds one with code 12 and this as the target for the large_file_dialog_btn_text_view positive button, plus a cancel button. Every other type gets a single button whose null listener just dismisses. That class now goes by DialogClickListener in the same package, so the import and the constructor call both have to change. The arguments stay 12 and this, and the branching and button layout stay as they are.

I am not adding an alias or keeping a shim under the old name. The other callers are being renamed in the same way: RecycleBinSubFragment with code 11, BasePhotoGridFragment with 13, PhotoClickListener and AppListTrashSetFragment. A shim would just leave two names for one listener.

There is also a separate app.dispatch.DialogClickListener, so the import has to name the harassmentinterception package. A test should open the dialog for type 268435456L and check that the positive click reaches the listener with code 12. It should also check that any other type shows one button that only dismisses.